After any failed write in LimitesautorizadosDAO or LogarchivosDAO, the DAO is left unusable. The error is printed, but every later create, edit or remove on the same DAO also fails quietly. A failed write should leave the DAO ready for the next operation, so that one bad call does not silently lose the writes that follow.

Each write method in these DAOs begins a transaction on its own `em`, does the persist, merge or remove, and commits. The catch block only prints the stack trace. If the work throws, for example `persist(null)` or `merge(null)`, the transaction stays active. The next `begin()` on that EntityManager then throws, and that error is also just printed. From then on every write fails without any visible sign. In the catch I roll back, but only when the transaction is still active, because a failed commit may already have ended it. Another way would be to skip `begin()` when a transaction is already open. I reject that, because the failed work would then be committed together with the next operation.

The test should place a failing write before each step and then check that the step still takes effect. Before the create step I remove L1, which the test expects to fail, since L1 must still be listed afterwards. Before the edit step I create null, and before the remove step I edit null. The existing assertions then prove that the DAO recovered each time. LogarchivosDAO has the same three catch blocks and needs the same fix and the same kind of test.